The app ships a bundled database of GIF categories and images, but nothing guarantees it is copied into place before a screen tries to read it. On a fresh install, grids and favourites can come up empty or fail. The database should be set up once, at launch, before any activity touches it.

Today StickTextingApplication.onCreate calls super.onCreate and then MultiDex.install, and does nothing else. Adapters such as CustomImageGrid use DBhandler to read image lists and toggle favourites, so the database has to exist before any activity runs. The Application's onCreate is the one hook that runs ahead of every screen. That makes it a better home for the copy than any one activity, which would miss launches that enter the app elsewhere. I add a call to new DBhandler().createAppDB(this, StickTexting_Const.DBName, StickTexting_Const.DBVersion) there.

It must come after MultiDex.install, so DBhandler and StickTexting_Const are loadable even if they sit in a secondary dex. The comment says the copy happens once. createAppDB probably checks for an existing file, or the version, before it copies, but I still need to confirm that, so that a relaunch does not overwrite the user's favourites. The work runs on the main thread during startup, so a large asset copy could slow the first launch. A test should cover three things: a fresh install opens a grid with images, a second launch keeps a favourite marked earlier, and a DBVersion bump is handled the way createAppDB intends.